On the sticker detail page, the download percentage never moves while a pack downloads. Cancelling a download can leave an empty folder behind, and then the pack looks owned instead of offering "下载" again. Progress should update live, and a cancelled pack should stay downloadable.

In onCreate I construct a DownloadChangeObserver, but I never register it with the content resolver. The download service reports progress through changes on the downloads content, so the observer never fires and download_precent stays at its initial value. The fix is to register it against DownloadManagerPro.CONTENT_URI with notifyForDescendants set to true, which covers per-download URIs. I also need to unregister it in a new onDestroy so the activity doesn't leak through the resolver.

checkExist treats any existing extractFolder directory as an owned pack. A cancelled or interrupted download can probably leave that directory empty, so I'll also require extractFolder.list().length > 0. Otherwise it falls into the existing else branch, which handles a leftover folder.

Tests should pin two things. First, a notifyChange on the downloads URI with 1024 of 2048 bytes shows "50%". Second, after a cancel, the button reads "下载" and is still clickable.